Several actor fields have names that say nothing true about what they hold, and that makes the chase, reload and scripting code hard to follow. The per-actor script player is called a "task trigger", the speech bubble is called an "effect", and in the chasing enemy two fields called "delay" and "hasTarget" actually hold the animation and facing to restore when a paused script resumes. I want these fields named for what they are, across the game code and the tests, with no change in behaviour. That way the next change to scripted movement or dialogue can be made without first decoding the names.

Every actor carries a ScriptPlayer in a field named taskTrigger and a DialogueNode in a field named effect. runScript updates the player and drops it once isFinished is true. startSpeech and the dialogue opcodes in ScriptPlayer create the DialogueNode. Game updates it each frame, drops it when it is no longer ready, and renders it. None of that is a trigger or an effect. It is the actor's own script and its speech bubble. The PlayerUnit comment about "a task trigger" having finished is really describing Game.activeScript, so the misleading name has spread into comments as well.

In Chaser it is worse. The fields delay and hasTarget are only read in the three places where a paused script is resumed. Each of those calls setFlipped(hasTarget), then animator.setAnimation(delay, 1), then unpause. So delay is an animation id to resume and hasTarget is the facing to restore. A reader who sees "delay" passed to setAnimation, or "hasTarget" passed to setFlipped, will assume a bug. Where these two are written is worth a quick look before I name them, to confirm they are only captured when the script is paused. The reload path separately stores savedAnim and pauses the script, so I have to keep the two ideas apart.

I could leave the fields alone and add comments, but the names appear in dozens of expressions across Actor, Chaser, ScriptPlayer, Game, PlayerUnit and the tests. A comment at the declaration would not help at any of those use sites. So I will rename them: taskTrigger becomes script, effect becomes bubble, delay becomes resumeAnim, and hasTarget becomes resumeFlipped. I am choosing "script" rather than something like "ownScript" because Game.activeScript already exists and is a static on Game. An instance field on Actor reads clearly enough next to it. I will also reword the PlayerUnit comment so it talks about the active script.

This has to be a pure rename. The conditions in Chaser stay exactly as they are. One is the guard that lets a paused script keep updating while params[11] counts down. Another checks phase 4 against isOnDuty. Another pauses the script only when it is not already paused and isPlaying. The resetChase(true) path stops the script, nulls it and clears pauseOthers when on duty. I must not touch any of these. The ScriptPlayer case that compares a.script == this and queues the track instead of restarting it must also keep working the same way.

The risks are the usual rename risks. A local variable or parameter named script or bubble in an Actor subclass, or in ScriptPlayer, could shadow the new field and quietly change which object is touched. I need to check for those before I commit to the names. Save or load code, or anything else that finds fields by name rather than by reference, would also break. I think that is unlikely, but I will search for it. Every subclass that reaches super's field directly has to be updated, not just Chaser and PlayerUnit.

For tests, DialogueTest and ScriptTest read Game.player.effect and enemy.effect directly, so they must switch to bubble. Their assertions should stay exactly the same. The bubble exists and is ready right after startSpeech. It is still present one second before the reveal ends and gone after it. A script's choice replaces the start bubble with a new one. The suite passing unchanged on those assertions is what shows this change is behaviour-neutral. I do not plan a new test, because there is no new behaviour to pin down.